DialogReceiptView's click stream depends on opaque types from packages Mh and rh. Its relay is built with b_2.T, it emits through b(...), and observeClicks() returns an h_2. It also imports getRideOptionName from util. Callers can't tell what they are subscribing to. The view should expose a plain RxJava stream of clicked ride ids and take its ride-option-name helper from the fare display package, with click behaviour unchanged.

Today the view keeps a clickRelay made by b_2.T<String>(). emitPaidPenaltyRideId pushes the penalty's fromRideId, or an empty string when paidPenaltyFeeLog is null, through a method named b. observeClicks() flips listening to true and returns the relay typed as h_2<String>. What these types are is unclear from their names. The emit-only, no-initial-value use looks like a publish subject, so I'll make the relay a PublishSubject<String> and emit with onNext. I won't use a BehaviorSubject: a late subscriber should not receive a stale ride id. observeClicks() will declare Observable<String> and still return the subject itself. I'll keep that because the listening flag's comment says it stays true for the life of the view, and a single shared subject keeps that meaning. The empty-string fallback stays as it is.

getRideOptionName now imports from app.fare.display. That function probably has to exist there with the same signature, which still needs a look. Callers of observeClicks() probably need their subscription types updated from h_2 to Observable, so I'll search for usages. A test should pin down that a subscriber gets fromRideId when there is a paid penalty log, and an empty string when there isn't. It should also check that observeClicks() sets listening and that nothing is replayed to a subscriber who joins after an emission.